Logging in from the settings screen does not work reliably. Tapping the login button sends the account and password request directly from the button handler, so the screen freezes while the server answers. On newer Android versions the request probably fails outright, because network access is not allowed on the main thread, and the user gets no feedback. Login should run without blocking the interface. The existing behaviour should stay the same: a "[]" reply shows the "請重新輸入一次!" error dialog, and any other successful reply is handed on for parsing as it is now.

Inside the click listener in Setting, the code builds the form parameters, wraps them in a UrlEncodedFormEntity and calls httpClient.execute(httpRequest) on the thread that delivered the click. On a 200 reply it stores the body in responseString. If the body is exactly "[]" it shows the error dialog. Otherwise it posts a message to myHandler, which parses the reply. Non-200 replies and IOExceptions end quietly. Because execute runs on the UI thread, the app probably throws NetworkOnMainThreadException, a runtime exception the IOException catch never sees. At best the interface stalls until the server replies.

I will move the whole try block into a new Thread started from the listener. That is the smallest change that fits how the class already works. The message path through myHandler can stay as it is, since Handler.sendMessage is safe from any thread, assuming myHandler is created on the main looper (probably, but I should check). The dialog is different. Building and showing an AlertDialog has to happen on the UI thread, so I will wrap that branch in runOnUiThread. An AsyncTask would also work, but it would mean reworking the handler flow for no gain. The same blocking pattern exists in the list screens that load records, and they need the same treatment. The anonymous class captures params, httpRequest and httpClient, so I need to confirm the compiler accepts them as final or effectively final.

The silent failure on non-200 and IOException stays as it is. One thing I am not handling: if the activity is finished before the reply arrives, the dialog could be shown on a dead window. A test should check three things: a "[]" reply shows the error dialog without crashing, a non-empty reply reaches myHandler and is parsed, and the UI stays responsive while the request is in flight.